The start module has no way to resolve the Fuel Rewards account (ApiService). Asking Koin for it fails because the repository's remote client and several of its dependencies have no binding. Signing in to Fuel Rewards, which takes an app token and maps the member, should work from the module as the app configures it.

Today the start module binds a device location resolver and a data source through PFactory, but nothing binds ApiService. ModuleFactory builds FuelRewardsRepositoryImpl from five lookups by class with no qualifier: RemoteApi, ShellStore, PlaybackController, ChargingPreferences and LoyaltyAccountLink. None of RemoteApi, PlaybackController or ChargingPreferences has a binding here. FuelRewardsClient is the RemoteApi, and it reports its errors to an AnalyticsService, which is also unbound. I reuse the existing definition lambdas (PlaybackControllerFactory, SecurePreferencesFactory, FactoryDefinition, ModuleFactory), following the pattern already used for DataSource4, rather than writing new constructor calls by hand. ShellStore probably resolves elsewhere already, but that still needs a look.

The tracker, LoyaltyAccountLink, is PaymentApiClient, which is listed, so I leave it unbound and note that in a comment. A test supplies a stub for it. That test should run a sign-in off the main thread against a local back end. It should check that the sign-in first requests an app token, then maps the member's id and name. It should also check that a refused sign-in comes back as the server's error code.